Cover generation fails when a source video, cropped clip or overlay image lives at a path that contains spaces or other special characters. The ffmpeg steps in the cover builder (frame grab for silent videos, the fallback frame grab, cropping, and the final overlay/merge) then misread the input. Every file path handed to ffmpeg as an input should be treated as one intact argument, so covers build regardless of path naming.

Today CoverBuilder builds each ffmpeg command as an ArrayList of strings. After every "-i" it appends the raw path: originalPath in the no-audio branch and in the catch fallback, videoPath in the crop step, each entry of croppedVideoPaths, and overlayImage in the merge step. If those strings are probably later joined and re-split into arguments, a path with spaces breaks into several tokens, and ffmpeg gets a bogus input. The helper StringConverter.wrapFilePath probably already exists to quote a path for this purpose, so the smallest consistent fix is to route every "-i" argument through it. I'd rather do that than escape paths at the call site or rework how the command list is executed, because the other callers stay untouched.

I'll apply it to inputs only. Output paths and tags like cropTag still need a look, since they might hit the same issue. I also need to confirm that wrapFilePath produces something the ffmpeg runner accepts. If the list is passed as an argv array without re-splitting, extra quotes would become part of the filename. A test should run a crop and a merge on files whose directories contain spaces and check that the output exists.